Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example the RecyclerView and Toolbar in ImagePickerActivity. These casts are redundant noise that the IDE flags. They should go, and behavior must stay the same.

In ImagePickerActivity, onCreate casts findViewById(R.id.recyclerView) to RecyclerView, and setToolbarTitle casts findViewById(R.id.toolbar) to Toolbar. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern probably recurs in other activities, in fragments calling view.findViewById, and in view holders calling itemView.findViewById. I'll remove the casts wherever the result is assigned directly to a typed field or local, so the codebase is uniform.

Type inference only works when there is a target type. Any call chained directly off findViewById, or passed as an argument where the type is ambiguous, still needs a look and may need to keep its cast or gain a type witness. Runtime behavior doesn't change, because a wrong view type would have thrown ClassCastException before and still will after. No new test is warranted. A successful compile plus the existing screens opening normally is enough.